The chain block is meant to be climbable and to react when a neighbouring block changes, but neither works. Its climb and neighbour-change methods apparently are never called by the game. The chain should be climbable like a ladder and should respond to neighbour updates.

Chain declares isLadder taking a World, and onNeighborBlockChange taking a World, three coordinates and an int. The body of isLadder simply returns true for any entity and position. Neither signature probably matches what the base Block class declares for these hooks. The climbing hook takes an IBlockAccess, and the neighbour hook is named func_149695_a and receives the changed Block rather than an int. So both methods are only overloads, and the base versions run instead. I will change the signatures to match the base class exactly and import IBlockAccess. Casting inside a World-typed method would not help, because nothing calls that method.

The neighbour body still needs checking. par5 is now a Block, so any use of it as an id has to be looked at. Callers inside the mod that use the old name also need checking. A test should call isLadder through a Block reference with a plain world and expect true. It should also trigger a neighbour change next to a placed chain and check that the chain's handling runs.